The playback screen decides what its play button and controls do by comparing a video panel's state against bare numbers: 8 for paused, 7 for stopped, 6 or 9 for playing or resuming, 5 for waiting on data, 4 for transmission off. Only scattered comments explain them. The panel that sets those states uses names that don't match their meaning, such as an "operation error" name for paused. This makes it easy to misread or break the play, pause, resume and stop logic. Both sides should use one shared, clearly named set of video states, with the same behaviour as today.

Right now `PBVideoViewActivity` reads `mSelectedVideo.videoState()` and branches on literals. A comment says 7 means stopped, 6 and 9 mean playing or loading, 8 means paused and 5 means buffering. The play-button handler calls `playVideo()` on 7, `pauseVideo()` on 6 or 9, `resumeVideo()` on 8 and `stopVideo()` on 5. The redraw after resuming the activity checks for 8. The UI handler's switch uses `case 4`, `case 6` and `case 7`, presumably on the message code. `PBVideoLayout` is what sends those codes, for example `sendEmptyMessage(PLAYBACK_FINISH)` when stopping. So the state numbers double as handler message codes.

The underlying problem is that the two classes share a numeric protocol without a shared definition. In the layout, pausing stores `OPERATION_ERROR`, stopping stores `PLAYBACK_FINISH` and turning transmission off stores `RECORD_EMPTY`. Other states are raw `0`, `2` and `9`. Someone reading either side cannot tell these are the same values without cross-referencing comments. I want a single `VideoState` holder in the data struct package, with names that say what the state is: `VIDEO_PAUSE`, `VIDEO_STOP`, `VIDEO_PLAY`, `VIDEO_RESUME`, `VIDEO_WAIT_DATA`, `VIDEO_TRANS_OFF`, plus `VIDEO_TRANS_CONN` and `VIDEO_TRANS_NONE` for the layout. Both classes import it.

I could just rename the layout's existing constants and reference them from the activity. That would tie the activity to the view class and keep names like `OPERATION_ERROR` that don't describe a paused panel. A small standalone type keeps the meaning in one place.

The constants have to be compile-time constants so they still work as `case` labels in the handler switch. They also need to fit the `short` field in the layout and the `int` argument to `sendEmptyMessage`. More importantly, each must keep exactly the value it replaces: 8, 7, 6, 9, 5 and 4 on the activity side. Any message code or comparison left on a raw number elsewhere would otherwise silently stop matching. Any remaining literal checks of `videoState()` in other parts of the project, and the layout's own `updateVideoState` switch, still need a look so they use the same names.

A test should pin each constant's numeric value. It should also check that the play button still maps stopped to play, playing or resuming to pause, paused to resume, and waiting-for-data to stop.